The sign-up screens do not all use the same view model. The activity, the set-name step, the age-range step and the ID steps look up a `SignUpViewModel`, while the sign-up flow is supposed to run on `JTSignUpViewModel`. Values that one step writes, such as the name, age range or ID, may therefore never reach the view model that the rest of the flow reads. Every step should share the one activity-scoped sign-up view model.

In the set-name branch of `DeferredSupplier.invoke`, the code builds a `ViewModelProvider` from the activity's store, factory and creation extras. It then takes the KClass of `SignUpViewModel` and fetches it under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key is what shares the instance across the activity. A ViewModelStore entry is keyed by its key string, which here is built from the class name, though, so if the activity and the other fragments resolve `JTSignUpViewModel`, this lookup creates or returns a separate `SignUpViewModel`, and whatever the name step writes never lands in the shared one. The fix is to point the KClass, the class passed to `get` and the cast at `JTSignUpViewModel`, and to import it from com.zenrimex.cyvabex.ui.signup. The key then becomes the default key for that class and matches what `ViewModelLazy` in `JTSignUpSupportActivity` and the plain `ViewModelProvider(...).get(JTSignUpViewModel.class)` calls resolve to.

I keep the explicit-key form and do not switch to the simpler `get(Class)`, because the two should resolve the same entry and keeping it leaves the creation extras in place. The null-qualified-name branch still throws for local or anonymous classes. The activity, `BindingLazyFactory`, `BaseCyvaBexIdNavFragment`, `SignUpSetNameCallback` and the age-range fragment need the same swap. A test should check that the set-name fragment's view model is the same instance that the activity and the age-range fragment get.